On the search screen for adding distribution goods, the clear control next to the input is only a small image button. Users want a readable "清除" text control that is tall enough to hit with a finger, and tapping it should empty the search input.

In SearchAddDistributionGoodsActivity, the field btn_searchGoods_clear is declared as an ImageButton, and findViewById casts the view to ImageButton. The layout is being changed so that btn_searchGoods_clear becomes a text control reading "清除". Once that happens, the ImageButton cast would fail with a ClassCastException when the screen is created. So the field type and the cast both need to become TextView. The click handling that clears edt_searchGoods_input probably only needs a View, so it can stay as it is, but I still need to check that it uses nothing specific to ImageButton.

I'm choosing TextView rather than a Button subclass because a TextView cast accepts whatever text view the layout ends up using. I'll add a test in the search case that finds the clear control as a TextView and asserts its text is "清除". It should also check the control is finger-high through Rows.tall, then tap it and check that the input is empty.